Test method names in the job tests carry letter-and-number prefixes like e9_, j1_, k3_ and g2_b8_. They look like an ordering scheme, but they are only noise now. Each test should be named plainly for the behaviour it checks, so the names read cleanly in reports.

In BillJobsTest, two tests are named e9_afterLoginTheDaysBillShowsAndIsConfirmed and e8_theDrawerRowShowsTheBillOfTheDay. The prefixes are out of order and follow an unclear numbering scheme. The same pattern runs through LogJobsTest (j1–j4), AboutJobsTest (k1–k5), PriceWarningJobsTest (g1–g6, one with a double g2_b8_) and ChartJobsTest (c1, c4, …). I'm dropping the prefix and keeping the descriptive part. I'm not renumbering, because the numbers add nothing and any scheme goes stale.

The one risk is a test that depends on run order. JUnit 4's default order is not the order the methods appear in, so if a class uses a name-based @FixMethodOrder, the prefixes could be holding the order in place. I still need to check for such annotations, or for shared state between tests, before I rename. Renaming within a class has to avoid clashes, and I should search for any references to the old names, such as run configs or filters. Nothing in the bodies changes. The check is that every renamed test still passes when run on its own.